On the auxiliary collation setup screen, saving or deleting collation entries leaves the document details on the page out of date until it is reloaded. When loading those details fails, the error is only printed and the form comes back as if nothing went wrong. The page should show current details after changes and report load failures to the user.

Right now the save path calls auxiliaryService.insertCollation with the whole collationDocEntryVOList, and deleteCollation calls auxiliaryService.deleteCollation(collationVO) and returns INPUT. Neither one refreshes documentMap afterwards, so the page renders whatever documentMap held before the change. I'll call getDocumentDetail() right after each service call succeeds, inside the same try. That way a failed insert or delete skips the refresh, and the existing FASystemException handling still applies. I need to check whether getDocumentDetail throws DFException and whether these try blocks already catch it or declare it. If they don't, the new call won't compile as written.

In the method that only loads documentMap, the DFException catch just calls printStackTrace, then falls through and returns INPUT. I'll set errorMessage from the exception and return ERROR, so the user sees the failure instead of an empty form. Tests should check that documentMap is reloaded after a successful insert and after a successful delete, that a failed service call leaves it unchanged, and that a DFException on load produces ERROR with the message filled in.